Our Robolectric tests each lay out RecyclerViews by hand, and every test picks its own size: 720x1280, 1080x3000, 480x800, 600x600, and sometimes an AT_MOST height. Rows that appear in one test may not appear in another. I want every list laid out the same way, as on a real phone screen.

In ReportAdapterTest, the helper that builds the list measures it at exactly 720 by 1280 and then lays it out to that box. The other tests do the same job with their own numbers: OnLineConsultTest uses 1080x3000, the address tests use 1080x1920, MultiItemTypeAdapterTest uses 480x2000, and NewTeamDetailActivityTest has a private layout with an AT_MOST height of 4000. PaymentPlatform.layout already wraps this, but at 1080 by up to 6000. Because of these differences, the set of children a RecyclerView binds changes from test to test. Assertions on getChildAt or findViewHolderForAdapterPosition then pass or fail depending on which size was chosen.

I will send every call site through MyPlatform.layout, which lays out the window holding the view as a 1080x1920 phone does. PaymentPlatform.layout will delegate to it instead of being deleted. With that change, the View import here goes unused. One risk: tests that used to rely on a very tall viewport, such as 3000, 4000 or 6000, may now bind fewer rows. I need to check that their item counts fit on one screen, or that they scroll. BaseRecyclerActivityTest.scrollToEnd still scrolls after layout, so it should keep working. Each existing assertion should still pass at the shared size.